The exercise feature's dependency wiring still uses the old "SyleNor" naming for its view model provider, use cases and state mapper. Meanwhile the feature's classes are moving to plain "Exercise" names. The injector code needs to follow, or it will no longer compile against the renamed mapper, use-case implementations and view model. It also matters beyond the build: this name is unclear to anyone reading the wiring, and mixing it with "Exercise" makes the feature harder to trace. The exercise screen should keep resolving its view model and dependencies exactly as it does today.

Right now this injector class imports SyleNorStateMapper and three use-case implementations from the feature_exercise packages: SyleNorReadGFSpecificDateUseCaseImpl, SyleNorSaveDayUseCaseImpl and SyleNorSetDefaultUseCaseImpl. It holds a syleNorViewModelProvider field, built as an IndexedProvider with index 23 next to the other view model providers. It also exposes static accessors such as accessSyleNorSaveDayUseCase, which just call the matching method on the ViewModelComponentImpl. Further down, the provider goes into the map that links view model class names to providers.

The need comes from the feature classes being renamed to ExerciseStateMapper, ExerciseReadGFSpecificDateUseCaseImpl, ExerciseSaveDayUseCaseImpl, ExerciseSetDefaultUseCaseImpl and ExerciseViewModel. The companion injector modules are moving to these names as well, and so are the gateways and the add fragment with its injector. Once those types carry the new names, the imports and return types here stop resolving. I am taking the rename all the way through: imports, the provider field, the static accessor names, and the component methods they call (exerciseReadGFSpecificDateUseCase, exerciseSaveDayUseCase, exerciseSetDefaultUseCase, exerciseStateMapper). A half rename would leave two vocabularies for one feature, which is exactly the confusion I am trying to remove.

One alternative is to keep the old accessor and field names as thin aliases over the new types. That would shrink the edit, but nothing outside the generated-style wiring should need the old names. Keeping them would only preserve the unclear name. The IndexedProvider index stays at 23, and the switch that maps indices to constructions must go on returning the exercise view model for that slot. So this is a pure rename and the ordering of providers does not change.

What else has to move: ViewModelComponentImpl has to expose the renamed methods these accessors call, or the static helpers won't compile. The other injector module uses a different convention (getExerciseReadUseCase calling createExerciseReadUseCase), and it is changing in step. Any remaining reference to the old types also needs a sweep across the project, including the activity-level injectActivity overloads. The view model map deserves a specific look. It is keyed by fully qualified class name strings, and the exercise entry's key still reads "com.selrobex.android.features.feature_exercise.view_model.SyleNorViewModel". Since the view model class is becoming ExerciseViewModel, I need to check whether that string must match the new class name for the lookup to succeed.

Edge cases are mostly about string-keyed lookups, which the compiler cannot catch. A stale key would build cleanly and then fail at runtime when the exercise screen asks for its view model. Proguard or keep rules that mention the old class names probably need a check too. The providers are also keyed by position rather than by name, so I must not shift any of them while editing the surrounding fields.

For testing, the build itself confirms that the types and accessor names line up. Beyond that, a test should request the exercise view model through the same factory map the screen uses. It should assert that a non-null instance comes back, wired with the state mapper and all three use cases. That pins down the string key and the provider index together. It would be worth covering the neighbouring providers at indices 22 and 24 as well, to confirm the rename did not disturb the slots next to the exercise entry.